The built-in settings page specs give their title and subtitle strings as raw integer literals, such as 2131888787, and not as named string resources. Nobody can tell which string a page uses without looking the number up. The numbers also break silently whenever resources are added or reordered, so a page can show the wrong label or crash on a missing ID. Every page in the specs list should point at a named string resource for its title and subtitle. Pages that have no subtitle keep none. The displayed text should stay the same.

The specs list builds fifteen SettingsPageSpec entries with page(). Each entry takes a name, a SettingsGroup, a title resource, an optional subtitle resource, and an order within its group. Today the title and subtitle arguments are bare Int literals. These are generated resource IDs frozen into the source, and they stay valid only as long as the resource table hashes out exactly the same way. Adding or removing a string anywhere in the app can shift them. The page header would then show some unrelated string, or the lookup would throw at runtime, and the compiler would say nothing. The file also doesn't import R at all, which confirms nothing here refers to resources by name.

The fix is to import com.k2.consolelauncher.R and swap each literal for its named R.string reference. I'll use a consistent naming scheme: settings_page_<page>_title, plus settings_page_<page>_subtitle where a page has one. Each name has to map to the string the old ID resolved to, so the visible text doesn't change. I considered keeping the numbers and adding comments next to them, but that leaves the fragility in place. Looking titles up by string name at runtime would drop compile-time checking, so that's out too. Named R references are the normal approach and the only one the compiler checks.

The nullable subtitles stay null for General, Display, Sound, Notifications, Drawer, Accounts, Storage and About. I must not invent subtitles for them. The name strings, groups and order values stay as they are, including the gap where Scraping sits at order 3 in Games after Library at 1. Other callers reuse these same page strings. surfaceTitle maps HomeEditorSurface.TopScreen to the Top Screen title, and the home editor breadcrumb uses the Home Screen title. Those callers must move to the same named resources, or the old literals there will drift too. The same clean-up reaches other hardcoded IDs in the home editor hints, onboarding and the About credits. The strings.xml entries probably need checking or adding so every name exists. Drawer's title literal sits outside the numeric run of the others, and that needs a careful match.

For tests, a check over specs should confirm that every titleRes and non-null subtitleRes resolves to a non-blank string in the app's resources. That catches a missing or miswired name. A snapshot of the resolved titles per page would pin that the visible labels match what users saw before.